The stock detail screens and the self-stock tab look up the current user for their local tables (the self-selected stock list and the purchased AI-stock list) through the application's `getUser_2()` accessor. This is an unclear, numbered name, and it sits apart from how the rest of the app refers to the logged-in user. Every place that reads or writes these per-user tables should take the user id from the app's single, clearly named current-user accessor. That keeps rows written on one screen findable on another and makes the code easier to follow.

Today `RealTicketNewActivity` keys every local table operation on `mApp.getUser_2().userId`. That covers the `confirmExist` checks behind the AI stock button, the add/remove self-stock button and `initUserStockUI`, the `insert` after a successful purchase, and the `insert` and `delete` that run once the server reports status 0. The same call shows up in `RealTicketActivity`, `RealTicketLandscapeActivity2`, `RecommendListActivity`, `RealTicketRecommendActivity` and `TabTwoFragment`. `TabTwoFragment` uses it for its `select`, `update`, `updateSilence` and `updateAction` calls. The name `getUser_2` gives no hint of what it holds, and the app also has `getUserElement()` for the current user.

I want every one of these call sites to read `mApp.getUserElement().userId`. The id is the partition key for both tables, so rows written under one accessor would not be found when read under another. Because of that, I can't change only this activity. The detail screens, the landscape screen, the recommendation screens and the tab fragment all share the same rows and have to move together. I am not rewriting the tables' interface or caching the id in each activity. A straight accessor swap keeps the change mechanical and leaves the flow untouched. Nothing else changes: the status-0 checks, the `serial` stamp from `System.currentTimeMillis()` before the add insert, and the toasts all stay as they are.

The main risk is whether the two accessors return the same `userId` for a logged-in user. If they can differ, for example because one of them is set at a different point in login, rows already stored on a device would seem to disappear after this change. I still need to check how each is populated in the application class. I also need to search the project for any remaining `getUser_2` callers, including files outside this set, and decide whether the old accessor can go. If it stays, a leftover caller could write rows under a key the rest of the app no longer reads. A null current user before login is another case to check, since every call dereferences `.userId` directly.

A test should pin down the round trip through the table for one user: the add response inserts the row, `confirmExist` then reports it, `initUserStockUI` shows the "已加入自选" state, and `TabTwoFragment.loadSqlData` lists the same row. The delete response should reverse all of this. The AI stock purchase should behave the same way, with `sqliteObject1.insert` followed by `confirmExist` returning true on the detail screen and in `RecommendListActivity`.